The action callbacks use project-local helpers, `core.Empty` and `checks.Preconditions`, where the rest of the code uses the Kotlin standard runtime: `kotlin.Unit` for "no value" and `Intrinsics` for null checks. Callers comparing or casting results against `Unit` can get mismatches. The callbacks should return the Kotlin `Unit` singleton and use the standard runtime checks, with no change in behaviour.

In `LongValueAction.invoke`, the case 1, case 2 and default branches end by returning `Empty.INSTANCE`. The `ByteBufferWriter` branch also guards its receiver with `Preconditions.checkParameter(object, "$this$cipherLoop")`. These are in-house look-alikes of `Unit.INSTANCE` and `Intrinsics.checkNotNullParameter`. As long as some callbacks return `Empty` and others return `Unit`, anything that checks `result == Unit.INSTANCE` may behave differently depending on which callback ran. The same migration is under way in sibling classes such as `ActionDispatcher` and `StateUpdateAction`, so I am doing a straight swap here rather than adding an adapter that maps `Empty` to `Unit`. An adapter would keep two "no value" objects alive.

The edits are the imports, the three returns and the one null check. The parameter-name string stays "$this$cipherLoop", so any null-check failure still names the same parameter. The byte-writing logic and the `size += 8L` step do not change. The `HandleInfo` setter and the `p_2` field assignment also stay as they are.

Once every file has moved over, `core.Empty` and `checks.Preconditions` may have no remaining users, but that still needs a look across the project. A test should pin three things. Each case returns exactly `Unit.INSTANCE`. Case 2 still writes 0x0102030405060708 as bytes 01 through 08 and advances `size` by 8. A null writer still fails the parameter check.